Tapping the flash/GIF tab in the bottom bar goes through fragment calls whose names (`O`, `g()`, `a(...)`) say nothing about what they do, so the tab switch is hard to read or maintain. The button should still show `GifFragment` in the main container, but through the standard AndroidX fragment API, the same way the other tabs and `MainActivity` do.

Today `MainFlashClickListener.onClick` sets the bottom-bar icons and stores a new `GifFragment` in `activity.pendingFragment`. It then calls `activity.g().a()` to get a transaction of type `b.k.a.O`, calls the two-argument `a` with `R.id.fragment_contanier`, and ends with a no-argument `a()`. From the names alone I can't tell whether the two-argument call adds or replaces. Since the container holds one tab's content at a time, I use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `androidx.fragment.app.FragmentTransaction`. That makes the swap explicit and stops a tap from stacking fragments in the container.

This only compiles if `MainActivity` extends `AppCompatActivity` and `pendingFragment` is an AndroidX `Fragment`. `GifFragment` probably needs to extend that `Fragment` as well, which I still need to check. The category, setting and download listeners follow the same pattern and change the same way. I'm not adding a back stack, so Back behaves as before. A test should tap the flash button and check that exactly one `GifFragment` sits in `R.id.fragment_contanier`, and that tapping another tab after it replaces it instead of layering on top.